In the online application list, pulling down at the top of the list fetches the next page, and pulling up at the bottom reloads page 0. This is the reverse of what users expect. A pull at the top should refresh the current tab from the first page, and a pull at the bottom should load more. The same behaviour should hold on every tab.

OnlineApplicationListActivity checks tabStrip.getCurrentPosition() in both refresh callbacks. Today onFooterRefresh reloads page 0 of the visible tab; for tab 0 it calls registerNetworkReceiver. onHeaderRefresh advances that tab's paging, for example through nextPage1 on tab 0. So the header and footer gestures run each other's logic. The tab branching inside each body is correct. Only the pairing between callback and body is wrong.

The smallest fix is to swap the method names on the two bodies so header means reload and footer means next page. I'll correct the comment's wording to match. I won't rewrite the branches, and I won't add a shared helper. Several other screens have the same inversion: the search activity, MsgFragment, LogisticsFragment, TrackingFeedbackListActivity and OrderListActivity. They need the identical swap. HomePageFragment uses onRefresh/onLoadMore names, so it has to move to the header/footer callbacks as well. A test should pin down two things for each tab. A header pull should request page 0 and replace the list. A footer pull should request the next page and append to it.